The customer tests still refer to CustomerActivity and CustomerDetailActivity by name strings built from a package prefix. A comment says this is only until the classes they open land from other work, and that work is now merged. So a rename or a move is not caught by the compiler, and the reflective setup in the filter test needs an unchecked cast. The same stopgap exists in the management-tab test, for PersonalPager and SetUp. The tests should refer to these screens as real types, and the outdated stopgap notes and redundant view casts should go.

Right now CustomerTest keeps an ACTIVITY constant with the package prefix. Its screen helper takes a simple class name and builds an Intent with setClassName. Every open of CustomerActivity or CustomerDetailActivity goes through that string. So do the assertions on the started component: the detail screen and PlanActivity_Customer are compared as ACTIVITY plus a literal. The filter test is worse. It calls Class.forName on the joined string and casts to Class<Activity> under @SuppressWarnings("unchecked"), all to hand Robolectric.buildActivity a class. The class comment gives the reason: those activities open classes that other issues had not merged yet. That reason no longer holds.

The fix is to import CustomerActivity, CustomerDetailActivity and PlanActivity_Customer and change screen to take a Class<? extends Activity>. It then builds new Intent(application, activity). The assertions can compare against Class.getName(). I could have kept the string helper and only dropped the comment, but then a typo or rename still fails at runtime, inside waitFor or a failed start, not at compile time. Typed references also let the filter test become a plain ActivityController<CustomerActivity> with no reflection or suppressed warning. The assertions keep comparing getComponent().getClassName() strings, not classes, because for the detail and plan screens the test checks only the Intent that was started. It never opens the plan activity.

ManageTabTest depends on this too. It reads CustomerTest.ACTIVITY to build the expected names for CustomerActivity and SetUp. So once the constant goes, that test has to change in the same step or it will not compile. There I import CustomerActivity, SetUp and Fragment.PersonalPager, compare against their getName(), and host the tab with new PersonalPager(), not Fragment.instantiate on a string. The support Fragment import is then unused and goes. Its class comment about naming by string until SetUp is merged goes too. MoreTest's comment says the other MainActivity tabs are built elsewhere. That is the same kind of stale note, so I shorten it. I should grep for any other users of CustomerTest.ACTIVITY or screen(String) before I delete them.

While I am in these files I will also drop the explicit casts on findViewById. In OperatorTest, MoreTest, AccountTest and CustomerTest these are (ListView), (ExpandTabView), (PullToRefreshListView) and (TextView). This assumes the project compiles against an SDK where findViewById is generic, so the assignment target infers the type. That is probably true given the other modern idioms in use, but I should confirm compileSdkVersion before I rely on it. Dialog.findViewById and the AlertDialog one in MoreTest need the same generic signature. In AccountTest the id argument is an (Integer) cast from an Object array. That cast stays, since it is the argument and not the result.

One edge to watch is intent equality. setClassName and the Context/Class constructor should give the same ComponentName, so the activities the tests open should see identical intents and extras. The putExtra("msgid", ...) chains keep working because screen still returns the Intent. In the filter test the controller's get() is still assigned to an Activity variable, so the code after it is unchanged.

No new behaviour needs tests. This is test hygiene. What matters is that the existing assertions keep holding: the counts 共3位客户 and 共45位客户, the 40-row first page, the detail extra msgid org-c2, the plan extra orgid org-c1, and the management-tab started-activity names. After that, any future rename of these screens will break compilation, not the tests at runtime.